The install referrer code is hard to read. The shared preferences calls pass a bare 0 as the mode. The parsed "source" field sits in variables named fb_amm and kv_pairs, which say nothing about what they hold, and fb_amm is also a real counter name used a few lines further down. The counter calls append an empty string to a value that is probably already text. I want this cleaned up so the next reader can follow the referrer flow without guessing. Stored preferences, parsed fields and tracked counters must behave exactly as they do now.

In startConnection the class opens "prefs_misc" with getSharedPreferences and a literal 0, then checks the "install_referrer" flag. The delayed tracking task later opens the same file the same way and sets that flag once both tracking calls return without an exception. In between, the referrer JSON is unpacked. Its "source" entry is a nested JSON string, read into fb_amm, parsed into kv_pairs, and mined for "data" and "nonce". The counters then go through Track.trackCounter, or Track.trackCounterImmediate when game.getSyncId() is non-empty, with dl_type + "" as the fourth argument of the first call in each branch.

None of this is broken. The problem is readability. A bare 0 hides the intent, so I'll name it Context.MODE_PRIVATE, which is 0, and use it at both call sites so they read identically. Both sites must keep the same file name and mode, or the "already fetched" check would stop seeing the flag. For the nested source, I'll call the string sourceJson and the parsed object sourceObject. That ties them to the "source" key and stops fb_amm from being confused with the "fb_amm" counter name. The JSONException catch and the has() guards stay as they are. A missing or malformed source still leaves source and nonce unchanged.

Dropping the + "" is the only edit that needs care. It compiles only if dl_type is already a String, so I have to confirm its declaration. If it can be null, the old expression sent the text "null", and the new call would pass a real null into the tracking methods. I still need to check how dl_type is assigned on every path before the delayed task, and whether the Track methods tolerate null. If null is possible, I'll give dl_type a defined default rather than keep the concatenation as a hidden conversion. The friends storage and Facebook wrapper classes get the same kind of cleanup in this change, with clearer local names and an unused local removed. They should behave the same afterwards too.

Tests should pin down three things. First, the flag written by the tracking task is the flag startConnection reads, using the same file and mode. Second, a referrer whose "source" holds {"data":..,"nonce":..} fills source and nonce, while a malformed source string leaves them at their previous values without throwing. Third, the fourth counter argument reaching trackCounter and trackCounterImmediate matches the old value for a normal dl_type, in both the empty and non-empty sync-id branches.